The search screen for articles, like other list screens, talks to its refresh layout and state layout through one-letter methods such as `c(false)`, `b(false)` and `a(...)`. A reader cannot tell which gesture is being turned off or which state is being shown. These calls should use the descriptive names that the sibling list screens are moving to, and the screen must behave exactly as it does today.

In `initData` the screen calls `refreshLayout.c(false)` and `refreshLayout.b(false)`. Other screens pair these same letters in the same way, so `c` probably disables pull-to-refresh and `b` disables load-more. The empty-result path calls `mStateLayout.a(...)` with a title, image and message. I will switch these to `setEnableRefresh`, `setEnableLoadMore` and `showEmpty`, mapping each letter to the meaning I expect. I will check each mapping against the layout classes rather than assume it. The page check in the response handler calls `isFirstPage` on the echoed "page" param. The helper the base class now offers for that is named `appendShareCode`, which is an unclear name, so I need to look at it and confirm it still answers the same first-page question before I depend on it.

The behaviour must not move. A first-page reply resets `pageNum` to 1 and clears items, while any other reply appends. A total of 0 shows the empty search state, calls `finishRefreshFailed` and adds nothing. `SearchProposalActivityV2`, the detail screens, `ProposalPlaceActivity` and others take the same renames, so they must stay consistent. A test should pin down three things: both gestures are disabled, an empty search shows the empty view, and a page-0 reply clears old results.